The path to the exported resource pack zip is built by hand in three places: the exporter that writes it, the web server that serves it, and the pack manager that hashes it. If one copy drifts, the pack is served or hashed from the wrong file. The location should be defined once.

Right now PackManager builds a File from plugin.getDataFolder() plus "packs/vzbackpack-" + protocolVersion + ".zip", reads its bytes and takes a SHA-1 digest. WebServer builds the same string to serve the pack. PackExporter writes the zip to new File(folder, "vzbackpack-" + protocolVersion + ".zip"), which is probably the same place. Nothing ties these three together, so changing the name or folder in one place quietly breaks the hash or the download.

I'll add a package-private static helper on PackExporter that takes the protocol version and returns the File under the plugin's data folder. The exporter, WebServer and PackManager all call it. With that, PackManager no longer needs its java.io.File import. I'm putting it on the exporter because that class owns the pack's creation and cleanup. A test should check that the file the exporter writes is the exact file PackManager hashes and WebServer serves for a given protocol version.